The stop list adapter does not build. It binds each row through ItemEquipmentBinding and reads views by names such as equipmentStatusTextView, statusLayout, groundStopLayout and expandLayout, and that binding is no longer available. The adapter needs to bind stop rows through the row binding that is available now. Rows must behave as before: the archived and non-archived sections swap, the expand section shows only for favorites, and the title and terminal text are filled in.

StopViewHolder wraps an ItemEquipmentBinding. The bind code reads pmrStatusView, flexboxLayout, equipmentStatusView and timeView from it. It also reads equipmentStatusTextView as the title, toggles statusLayout and groundStopLayout on stop.archived so exactly one of the two sections is visible, and shows expandLayout only when stop.favorite is true. The binding class behind its import is gone, so the adapter fails to compile. The shared files are being moved off helpers that are no longer built.

The row binding I can use is app.ui2.StopItemBinding3. I am swapping the view holder's type and the import to it, and remapping each accessor to that binding's names. The title becomes titleView. statusLayout becomes footerContainer, groundStopLayout becomes secondContainer, and expandLayout becomes firstContainer. pmrStatusView, flexboxLayout, equipmentStatusView and timeView keep their names, and I still need to confirm those four exist on StopItemBinding3. I am not reworking the adapter or adding a wrapper around the binding. The visibility logic stays the same: archived shows the footer and hides the second container, and non-archived does the reverse. Only the targets change.

The mapping is a guess from role, not from the names themselves. So I need to check the layout behind StopItemBinding3 and confirm that footerContainer, secondContainer and firstContainer really hold the status, ground-stop and expand content. If any two are swapped, the code still compiles but shows the wrong section. A test should bind an archived stop and a non-archived one and check that exactly one section is visible in each case. It should also bind favorite and non-favorite stops and check the expand container's visibility, and check that timeView shows getTerminalName().